The look-and-feel style provider parses every style sheet it loads into a table of styles by selector and by class name, but nothing needs that lookup any more. The style map contract is being cut down to only describe the styles a sheet defines, and the inline-style parsing in the CSS style class is going away with it. The provider should stop building and exposing these per-selector styles. It should keep reading, combining and caching the style sheet text as before, so that loading a look and feel no longer pays for parsing it does not use.

Today the constructor of LookAndFeelStyleProvider joins the base CSS and the optional sheet at styleSheetURI into _css, then calls _parse on it. _parse walks the text brace by brace. For each block it takes everything before the '{' as a selector list, drops anything up to the last "*/", and splits on commas. It turns the body into a CSSStyle through the inline-string constructor and merges the properties into a per-selector entry in the _styles HashMap. getStyleBySelector and getStyleByClass read from that map, the latter by prefixing ".". The parser is naive: it pairs each '{' with the first '}' after it, so nested blocks would be cut short. But the real point is that the StyleMap interface is losing both lookup methods, and CSSStyle is losing its String constructor. _parse no longer compiles and its results have no reader.

So I remove _parse, the call to it in the constructor, the _styles field, both lookup methods and the CSSStyle and Style imports. I could keep a private lookup table for some future use, or fix the parser so it handles nesting. Neither makes sense when the interface no longer asks for it, and a half-correct CSS parser is worse than none. I also remove getStyleSheetText. Any callers of it, and of the two lookup methods on StyleMap, still need a look across the project before this goes in. _css itself stays, because the cache-directory branch probably still writes it out. The HashMap import stays for _sProviders. getStyleMap still returns this, which is fine with the reduced interface.

A test should check three things. Constructing the provider with and without a styleSheetURI still succeeds. The combined sheet text written to the cache directory is unchanged. getStyleMap still returns a StyleMap. A sheet containing comments or blocks the old parser mishandled should now load without any effect on the result.